The chart-building code in w_ppmr120_activity uses temporary locals that add nothing. One holds the "workdt" cell value before it is passed to setWorkdt, and another holds each rate before it goes into the chart data list. This clutter makes the activity harder to read. A sibling activity is being tidied the same way, and the two should stay consistent. Behaviour must not change.

In the parsing switch, the "workdt" case reads ds.getRow(row).get(col_data_idx) into a String and then passes it to chart_item.setWorkdt. In the data loop, each chart_list element's getRate() goes into a float local before data.add boxes it into the List<Number>. Both locals are used once and do no transformation, so I can pass each expression straight through. I am not adding a helper. The expressions are short, and a helper would do more than the cleanup asks for.

The one point to check is the rate. The current code stores getRate() in a float. If getRate() returns float, autoboxing gives a Float either way and nothing changes. If it returns some other type, the element added to the list would change, so I need to look at its signature before inlining. The date string goes in unchanged. The other activity's cleanup is similar: it drops explicit Float.valueOf, Long.valueOf and a redundant Date cast. A test should check that the chart data holds the same values and the same element types as before, and that each item's workdt matches the dataset cell.